Several screens show the loading dialog while their background request runs. If the screen is destroyed mid-load, for example on rotation, the dialog's window can leak. A late result can also try to show or dismiss that dialog on a window that is already gone. Today each activity and fragment has its own onDestroy that guesses whether to toggle the dialog off, and any screen that forgets does it wrong. The loading dialog should close by itself when its activity is destroyed, and should ignore any later show or hide requests, without each screen doing it separately.

Right now CustomDialog builds a non-cancelable Dialog, and loading_dialog simply flips it: it dismisses the dialog if showing and shows it otherwise. CityGuide, PlaceDetailActivity, AboutUs, Disclaimer, TermsCondition and PrivacyActivity each keep an AsyncTask field. Each overrides onDestroy so that, when the task status is RUNNING, it cancels the task and calls loading_dialog once more to flip the dialog off. A fragment does the same. That check is duplicated on every screen and relies on the dialog's shown state matching the task status. Because the call is a toggle, getting that wrong shows the dialog instead of hiding it.

I want the dialog to own its lifetime. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed for that same activity, it unregisters itself, sets a closed flag and dismisses the dialog. loading_dialog returns early once closed is set, so a task finishing after destruction can neither reopen the dialog nor dismiss it. Dismissing a dialog that is not showing is harmless, so I don't need the fragile status check. When the context is not an Activity, nothing is registered and behaviour is unchanged. Unregistering on destroy keeps the Application from holding the CustomDialog longer than needed.

With that in place, the per-activity onDestroy overrides and their task fields can go. The fragment keeps cancelling its task so no reply reaches it after it is detached. It can drop both its own loading_dialog call and the RUNNING condition, because cancelling a finished task does nothing. The activities no longer stop their tasks, so whatever their post-execute code does besides the dialog still needs a look. Other CustomDialog users should also get a check. A test should rotate during a load and confirm there is no leaked window and no crash. It should also confirm that loading_dialog is a no-op after destroy, and that another activity's destruction leaves the dialog alone.